After a capture finishes, the photo is handed to the processing coroutine and its outcome is reported through the finished handler. That path should run the photo-saving routine and report through the home screen's error handling, so failures and cancellations surface the same way as elsewhere on the home screen.

Right now the `onCompleted` callback in StartRecordingAction2 launches `ProcessCapturedPhotoTask` as the block of a `lifecycleScope.launch` on `Dispatchers.Main`. It then attaches `CapturedPhotoFinishedHandler` through `invokeOnCompletion`. The comment explains why that hook is used: it fires however the job ends, including cancellation. The matching capture action for series shots is moving to a lambda that calls a saving coroutine's `run()` instead of passing a task object as the launch block. I want this single-shot path to follow the same pattern.

I will launch a lambda that builds `SavePhotoCoroutine(activity, uri)` and calls `run()`. Completion will go to `HomeErrorHandler(activity)`, still through `invokeOnCompletion`, so cancellation is still covered as the comment promises. I keep the `mkdirs()` call on `controller.outputDirectory` as it is.

I still need to check that `HomeErrorHandler` can be used as a completion handler and copes with a null cause on normal completion. A test should cover three cases: a successful save, a thrown exception, and cancellation when the lifecycle ends. Each must reach the handler exactly once.